In the custom tournament view, switching the selected mode swaps the prize car image, but the old image is still held as a mode-only actor after it is removed and recycled. Later mode-only handling can then reach a stale, recycled image, so this reference must be dropped.

In three places the view handles a mode change by fetching the prize car from CustomTournamentManager and replacing carImage. Before each replacement it calls remove() and recycle() on the old image, then clears currentModeOnlySection. The old image is never taken out of currentModeOnlyActors, though. That collection probably tracks actors that belong only to the current mode so they can be cleared or changed together. If so, it ends up holding a recycled image, and a later pass over it would act on an actor that has already been returned to its pool and may have been reused.

The fix is to remove carImage from currentModeOnlyActors inside the existing null check, between remove() and recycle(), in all three places. I am not clearing the whole collection, because other mode-only actors may still be valid there. A test should switch modes several times and then check that the collection holds only the current car image, with no recycled ones.